Java code that uses the ringtone setter's action and result codes has to go through companion getters such as RingtoneSetter.Companion.getContactAction(). Every value exists twice, once as a field and once as a getter. The alarm option is labelled a "default action" and hard-coded as 4 instead of being tied to the platform's alarm ringtone type, so it is unclear what the alarm card does. The codes should be plain constants that Java can read directly from RingtoneSetter, and the alarm option should be named for what it does, without changing how any button behaves.

Right now the Kotlin companion of RingtoneSetter declares DEFAULT_ACTION, ACTION_RINGTONE, ACTION_NOTIFICATION, RESULT_SUCCESS, ACTION_SHARE, ACTION_CONTACT and RESULT_ERROR as plain vals. It then adds a second set of computed properties (ringtoneAction, defaultAction, contactAction and so on) that return the same values. Because none of them is const, the Java fragment can only reach them as RingtoneSetter.Companion.getXxx(). Every card listener, the permission callback chain, the contact-pick path and the result toasts in onResult all go through these getters. The alarm card sends getDefaultAction(), which is 4, and handleResult passes anything that is not success, share or contact straight to RingtoneManager.setActualDefaultRingtoneUri as a ringtone type.

That is the real problem with the alarm code. It only sets the alarm sound because the literal 4 happens to line up with the platform's alarm type, and the name "default action" hides this. I want the companion to hold one set of const vals: ACTION_ALARM bound to RingtoneManager.TYPE_ALARM, with ACTION_RINGTONE and ACTION_NOTIFICATION bound to their RingtoneManager types as they are now. RESULT_SUCCESS, ACTION_SHARE, ACTION_CONTACT and RESULT_ERROR keep their literal values of 1111, 3333, 22 and 4444. The getter layer goes away. I expect TYPE_ALARM to have the same value 4, so the behaviour of the alarm card should not change. I still want to confirm that against the platform constant rather than assume it.

I could put @JvmField or @JvmStatic on the existing vals, or leave the getters and only rename. But const val gives real compile-time constants that Java sees as static fields on RingtoneSetter itself. That removes the duplicate accessors without adding annotations, and it lets Java use these values wherever a constant expression is required. The RingtoneManager fields these constants refer to are probably compile-time constants themselves, which const val needs. The compiler will tell me if that is wrong.

Inside the setter, the parameter of setRingtone and handleResult is called alarmAction even though it carries every kind of action. I'll rename it to action. There is also a private alarmAction field that defaults to DEFAULT_ACTION, and it should go with the old constant. The when branches keep their meaning. RESULT_SUCCESS still only reports success, and the save card goes on sending it as its action. ACTION_SHARE shares the file. ACTION_CONTACT updates the contact row. Everything else is passed to RingtoneManager.

In this fragment every Companion.getXxx() call becomes the matching field. That covers the null-audio path, which reports RESULT_ERROR directly. It covers the chained permission check, where contact requests also ask for contacts permission while share and save go straight to setRingtone. It covers the six card listeners, the toast branches in onResult and the contact-pick handler that passes ACTION_CONTACT with the chosen URI. The alarm card and the alarm toast switch to ACTION_ALARM. Any other Java or Kotlin caller that still uses the old getters or DEFAULT_ACTION needs a search. The instrumented test already calls onResult with the notification code from a worker thread, so it has to switch to the field form as well.

For tests, the existing check should stay: onResult called with the notification code from a background thread must still post to the main looper and finish. Beyond that, I want each card tapped and checked that it delivers the code the setter's branches expect. In particular, the alarm card's action has to equal RingtoneManager.TYPE_ALARM, and the save card has to still be reported as a save rather than passed to RingtoneManager.